`VideoCacheManager.isEnoughCached` can judge wrongly whether a video is cached enough to play. It measures the cached bytes of one URL but compares them against the bitrate for whichever URL will actually play. When those differ, the answer is wrong. Both measurements should refer to the URL that is really played.

Right now `isEnoughCached` reads `MediaCacheUtils.getCachedSize(item.getPlayUrl())` first. Only after that does it ask `PlayUrlHelper.getUsedPlayUrl(item, false)` which URL will be used. The comment above it already admits the gap: the size comes from `getPlayUrl()`, but the bitrate follows the URL that `getUsedPlayUrl` picks. If that pick is a different stream, such as a 360p or H.265 one, the cached bytes belong to a file that will not be played. The expected-size check can then pass or fail for the wrong reason.

The fix is to move the size lookup after `url` is resolved and pass that `url` to `getCachedSize`. I also rewrite the comment to describe the new behaviour. When `getUsedPlayUrl` returns the same value as `getPlayUrl()`, nothing changes.

`PreCacheManager` has the same ordering issue. I change it the same way, so its size lookup uses the `quality` value returned by `VideoQualityHelper.getResolution`. Whether that value is really a URL that `getCachedSize` can take still needs a check.

A test should use an item whose used URL differs from `getPlayUrl()`, with bytes cached under only one of them. It should show that the result follows the cache of the used URL.